When someone proposes a new time for a meeting and sends the reply, the proposed time is lost on builds where forwarding meetings is turned off. The message should keep its meeting info whenever it has one, so the organizer actually receives the proposal. The compose flow for picking that time should also have test coverage, so it cannot quietly break.

Today HwCustMessageModification.putMeetingInfo is an empty hook. Its comment assumes MessageModification has already written the meeting info. That is probably true only when forwarding meetings is on. Where it is off, the ContentValues built for a message that carries a proposed new meeting time get no meeting info at all, so the proposal is dropped. I could change the condition inside MessageModification itself. But this hook is exactly the customization point HwCustUtils resolves, so I keep the base generic and have the hook call MessageModification.putMeetingInfo. I only do that when TextUtils.isEmpty(meetingInfo) is false, so messages without meeting info get no empty value. I still need to check that the forwarding-on path doesn't now write the value twice in a way that matters. Writing the same key again into ContentValues should be harmless.

On the compose side I want a test in ComposeSendTest. It saves an account, sets up MessageCompose, and builds a DateTimeRangeView for a one-hour range from 1700000000000L to 1700003600000L. It then clicks R.id.start_time and asserts that performClick returns true, meaning a listener is attached. It also asserts that ShadowDialog.getLatestDialog() is showing. That needs imports for DateTimeRangeView and ShadowDialog.